The tariff configuration form opens without its values filled in from the tariff. Picking another tariff or server on the tariff list also leaves the currency and leverage in a stale or invalid state. The form should start from the tariff's defaults and reset sensibly when the tariff changes, so that saved settings and the analytics about them are correct.

AbTariffConfigurationViewModel holds its state in flows: tariffFlow, serverTypeFlow, currencyFlow, leverageFlow, isDemoFlow and amountFlow. It has an isExtendedMode flag and setServerType for the server chips. Nothing yet seeds these flows from a Tariff. I'm adding an entry point that takes the tariff and the extended-mode flag from the pre-creating screen and sets demo, amount (defaultAmountDemo) and the default server from getDefaultServer. After that it delegates to a tariff-change routine, and the tariff list reuses that same routine. The routine resets currency to defaultCurrency. It only keeps getDefaultLeverage if the chosen server's leverages contain it. Otherwise it falls back to the first leverage, or 0 when the server has none or is missing. tariffFlow is set last, so collectors see a consistent set of values. The currency and demo chip listener writes currencyFlow and isDemoFlow, and the analytics events now carry serverName, accountCurrency, leverage and isDemo, so these values must be right.

A test should check two things. With a default leverage that the server does not offer, the leverage falls back to the first offered one. With a server that has no leverages, it becomes 0.